With no licence key set, starting a competitor search from the Pages analysis tab now brings up a modal change-licence message. The tab controller test has nothing to answer it, so it can stall. The test should close such messages itself and still run unattended.

The test builds a SiteScanApplicationController and disposes its window in the @After method. Nothing in it expects a dialog. The task service now checks the edition before updating a page and its competitors. Where the competitor search is refused, it falls back to a content-optimization update against the page's existing competitors, and the change-licence message probably appears along that path. A modal JOptionPane left open would hold the test.

I am adding a Swing Timer that fires every 100 ms. It walks Window.getWindows(), looks for a JOptionPane inside each showing window, and sets OK_OPTION on it. I am using the component lookup helper that the split-pane test also uses, which is probably already in this class, but I still need to check. The timer starts in a new @Before method and stops first thing in @After, before the window is disposed. I do not mock the licence check, because the test should exercise the real refusal. A similar responder goes into the other affected tests; the page audit tasks test's version also records each message.